The popup menu in EditorWindow wires its "Remove" and "Arrange" items to listener classes named ExecuteCommand1015Listener and ExecuteCommand1018Listener. The numbers say nothing about what each one does, so the menu code and the tests are hard to read and maintain. The classes should have names that say what they do.

Right now the popup built in EditorWindow adds "Remove" only when a cell is under the pointer and uses ExecuteCommand1015Listener for it. "Arrange" always uses ExecuteCommand1018Listener. It is unclear what the numeric suffixes refer to. The test in BuilderTest calls the 1015 listener right after selecting the customer cell, then checks that the table, its joins and its select, group and order entries are gone. So that class removes the current selection, and RemoveSelectionListener fits it. The "Arrange" label suggests the 1018 class lays out the tables, so I'll call it ArrangeTablesListener, though I should read its body to confirm.

This is a rename only. Behavior, the menu labels, and the condition that gates "Remove" all stay as they are. I need to rename both class files and update every place that builds them, including BuilderTest and probably other menus or toolbars, which I'll search for. The existing test already covers the remove behavior under the new name. No new assertions are needed beyond making sure everything compiles.